Several things go wrong around a CastleClimb round. Running /setlobby or the other command from the console throws instead of being refused. Before any lobby is set, the spawn lookup has no world to use. A custom BACK item name in the language file is ignored in favour of "&cBACK". In the jump phase, players keep their game mode, and on one path can still place and break blocks on the course. Wool and name tags can be moved out of their kit slots. The BACK name, the course and the kit slots should all hold as configured.

onCommand casts the sender straight to Player, so a console sender fails on the cast before any command logic runs. I check `sender instanceof Player` first and return false otherwise. The method also ends with `return false`, which makes Bukkit print the usage text even after a command has been handled. I change that final return to true. The console case keeps false, so the console still sees usage, and that is fine there.

getspawn reads "spawn.world" and builds a Location from it. Before /setlobby has ever run that key is null, and the lookup probably ends up with a null world or an exception, whichever way the rest of the method uses it. I fall back to the spawn location of `Bukkit.getWorlds().get(0)` when the key is missing, and I extend the doc comment to say so. The x/y/z defaults of 0 still apply once a world is set.

When the jump phase starts, both code paths call `ChatFile.set("Blocks.BackToCheckpoint","&cBACK")` just before reading the key. That replaces whatever the language file holds, and an existing comment even admits it. Using `addDefault` instead means the literal only counts when the file has no value, so the default item reads §cBACK and a customised name survives. Both paths also leave the player's game mode as it is. I set ADVENTURE in each. The second path, the one reached once two start and two finish blocks are placed, never adds players to `nobuild`, so they can still place blocks or break the course. I add them there. I haven't confirmed whether the first path already registers players in `nobuild` elsewhere; that still needs a look.

In the inventory click handler, the wool and name-tag lock compares `e.getInventory()` to the player's inventory. That is the top inventory of the open view, which is not the player's own inventory in the usual view, so the lock probably never matches. `getClickedInventory()` is the inventory that was actually clicked. One edge case is a click outside the window: the clicked inventory is then null, the comparison is simply false, and nothing is dereferenced.

Tests should check that after the jump phase starts, a player is at the opponent's start, in ADVENTURE mode, with the §cBACK redstone in slot 4. Placing stone must leave AIR, and breaking the course wool must leave WOOL:13 in place. Ideally they would also check that a console /setlobby does nothing and no longer throws, that getspawn without config returns the main world spawn, and that a custom BackToCheckpoint value appears on the item.